On the camera screen, the bottom tab bar stays visible even though the flight screen should fill the window. In panorama mode, the screen's own photo key restarts playback instead of taking the next frame. Both are wrong: the camera screen should hide the tabs and capture panorama frames from the on-screen key.

MainActivity's back-stack listener hides the bottom bar only when the fragment in the container is a VideoFragment. The camera screen is a VideoIcatchFragment, so the tabs stay visible over it. I am widening that check to cover VideoIcatchFragment too. In VideoIcatchFragment's click handler, a tap on overlayIconH or downArrowButton while isLoadingMedia is true calls startVideoPlayback. It should take the next panorama frame instead, so I route it to markStopPending and update the field comment and the inline comment to match. While I am in startVideoPlayback, I remove any pending dotBlinkRunnable before posting it again, so repeated calls probably cannot stack the blink.

The tests need to pin down both behaviours. After the camera starts streaming, the bottombar view should be GONE. In the panorama test, tapping video_take_photo should produce exactly one jpeg in the cache path before the photo key takes the next frame. Dropping the panorama through the menu item should then still leave zero frames.